The composable wrapper classes no longer build. The `Unit` type and the composer type that every `invoke(Object, Object)` casts its first argument to have moved to other packages. These classes still import them from `app.core` and `app.ui.support`, so compilation fails across many files. This `ComposableSection` class is one of them.

The classes need to refer to the types at their current locations so the project compiles again. Runtime behaviour must not change. Each mode must keep calling the same composable with the same flags, and must keep returning the same `Unit` instance.

`ComposableSection` implements `Function2` and switches on `this.mode`. In every branch it casts the first argument to the composer type and then does one of two things. Modes 0, 1 and 3 ignore the integer flags beyond unboxing them and call `ApiException.ResolvedText`, `ConsentScreens.LabelSection` or `LabelViews.Label`. Each of those calls passes `ComposerKt.updateChangedFlags(1)`. Modes 2, 4, 5 and the default branch first check `shouldExecute(flags & 0x1, (flags & 0x3) != 0x2)` before composing anything. Every path returns `Unit.INSTANCE`. All of this depends on `app.core.Unit` and `app.ui.support.Composer`, and those are no longer where the project keeps them.

The fix is to follow the types to their new homes. `Unit` now lives in `core`. The composer type the runtime hands to these lambdas is `q_2` in package `n1`. The meaning of that name is unclear from here, but the sibling wrappers also cast to it and call `shouldExecute` on it the same way.

`ComposerKt` stays in `app.ui.support`, so I leave that import alone. I also leave every call site, flag constant and branch condition untouched. I could introduce a local alias or an adapter type to keep the old `Composer` name readable. I won't: the other wrappers being brought in line cast directly to `q_2`, and a parallel wrapper would add an indirection on every recomposition for nothing. The local variable names `composer` through `composer7` can stay as they are, which keeps the logic easy to compare.

The main risk is a mismatched cast. If any branch still casts to the old type, it fails at compile time rather than at runtime, because that type no longer resolves, even though the argument arrives as a plain `Object`. So all seven branches have to change together, including the default branch that mode 6 falls into through the nested instance in mode 5.

The other wrappers need the same treatment: `SpacerSection`, `ItemListContent`, `PanelContent`, `StatsContent`, and the content blocks in `app.coroutines2`. Some of those also reference relocated modifier, state, lambda and collection types. I still need to look for any remaining `app.core.Unit` or `app.ui.support.Composer` imports elsewhere.

A test should invoke each mode with a composer instance and flags whose low two bits are 2 and also something else. It should assert three things: the skip branch is taken only in the former case, the guarded modes compose only in the latter, and `Unit.INSTANCE` from `core` comes back every time.